The method that prunes logged events up to a creation timestamp returns a count named as if it were the number of removed records. The value it computes is actually the number of records left in the file. Readers and callers can misread it. The naming should match what is returned.

`removeEvents` reads the log file from internal storage and splits it into `eventLines`. It finds an `indexCutOff` tied to `creationTimestamp`. When `eventLines` is non-null and `indexCutOff` is not -1, it returns `eventLines.length - indexCutOff`; otherwise it returns 0. That difference counts the lines from the cutoff to the end, which are probably the events kept after pruning, not the ones dropped. The local `numberOfRemovedRecords` therefore describes the opposite of its value, and I'm renaming it to `numberOfRemainingRecords`.

I could instead change the formula to return the removed count, roughly `indexCutOff`. But callers probably rely on the current value, for example to decide whether anything is left to send. So I keep the computation and fix the meaning around it. I still need to check the method's Javadoc and every caller, and correct any names or comments that say "removed". A test should log events on both sides of a timestamp, call the method, and assert that the result equals the number of lines still in the file. It should also assert that the result is 0 when no cutoff is found.